Several activities name their JSON and Message locals with numbered placeholders such as jsonObject1, jsonObject3 and message1. These names hide what each value holds, and that makes the response-parsing code harder to read and review. Rename them after what they hold, and keep behaviour the same.

In the configs fetch in InitActivity, the code parses the response and pulls out the "data" object into a local called jsonObject1. It then iterates its keys and reads each value with optString to build Configs entries. The name says nothing about the content, and other activities follow the same numbered habit: jsonObject2/jsonObject3 for data and userinfo in SignActivity, message1/message2 in SettingInfoActivity, h4page/h5page for intents. I rename the local to data, matching the JSON key it comes from. This is the same naming used in the sibling activities.

This is a pure rename inside one method. The keys iteration, the optString calls and the Configs construction stay as they are. I am not touching the reference-comparison concern noted in the comment below; it is a separate question. The only check is that no other local called data already exists in that scope. A test would only need to confirm that configs still load with the same key/value pairs.